The entity classes in the sirenmods package are full of casts that add nothing. The YoyoEntity type is built and then cast to the raw EntityType it already is. Its supplier lambdas for the entity and the spawn egg are wrapped in explicit Supplier<...> casts, and its hurt and death sound getters cast the registry lookup to SoundEvent. The same noise repeats across the other entity classes. It makes the files harder to read and leaves an import that exists only for those casts. Behaviour, registration order, spawn egg colours and sounds must all stay exactly the same.

In YoyoEntity the static `entity` field is built with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and the chain of builder calls ending in `setRegistryName("yoyo")`. The whole expression is then cast to `(EntityType)`. In `initElements`, the lambda that returns `entity` is cast to `Supplier<EntityType<?>>` before going into `elements.entities`. The spawn egg lambda is cast to `Supplier<Item>` before going into `elements.items`. The two sound overrides, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The only use of `java.util.function.Supplier` in the file is those two lambda casts.

None of these casts change the types involved. The builder chain ends in a call whose result the field already accepts as a raw `EntityType`, so the outer cast is dead weight. The collections in `elements` are probably typed so that a bare lambda infers the right functional interface. The Countryroad class already passes `() -> entity` with no cast, which supports that. The sound registry lookup should already return a `SoundEvent`, given that `ForgeRegistries.SOUND_EVENTS` is a registry of `SoundEvent`. I will still check the signatures of `elements.entities` and `elements.items` once so I don't break target typing. Once the two lambda casts are gone, the `Supplier` import is unused, so it goes too.

I keep this change purely syntactic on purpose. I could also give the raw `EntityType` field a proper generic type, which the code invites. That would ripple into the renderer registration, the spawn egg constructor and whatever else reads `entity`. That is a separate change with its own risk.

The same cleanup applies across the sibling entity classes so the package reads consistently. Several of them (CountryroadEntity, CartoonmouseEntity, SirenHeadbossEntity, Day18Entity, NorpoEntity) carry the same casts. The check for this is simply that the project still compiles without new warnings. At runtime, the yoyo entity and its spawn egg should register under "yoyo" and "yoyo_spawn_egg" with colours -10066330 and -1, and the hurt and death sounds should still resolve to the generic vanilla ones.